The Google Play Services bridge code, including the hint picker in HintManager, carries redundant casts of the activity context, throwaway temporaries, and a duplicated status-code lookup. These clutter the code and probably trigger compiler warnings. I want it tidied with no change in behaviour, so that real warnings stand out and the code is easier to read.

In HintManager, the hint types are iterated through a local `itr` that serves no purpose beyond the loop. The hint picker call casts `KonyMain.getActivityContext()` to `Activity` before passing it to `Credentials.getClient`. The same expression is already used uncast for `startIntentSenderForResult`, which suggests the accessor probably already returns an activity type, so the cast is dead weight. The other GMS classes cast `getActContext()` the same way, to `Activity` or `Context?` and to `KonyMain` before calling `registerActivityResultListener`, so I'm dropping those casts too. The result-logging line indexes `statusCodes[resultCode]` again, right after `statusCode` is put into the result table. That `statusCode` is probably the same mapped value, so I'll log it directly and avoid the second lookup.

I'm doing these as cleanups rather than restructuring anything. The callback handling, the request-code scheme and the error branch for unknown hint IDs all stay as they are. The one thing to confirm is that the log value really matches the earlier lookup. A test should check that a hint request still builds an intent for email and phone hints. It should also check that the result table and the logged status code agree for each result code.